The still-capture and save code passes the capture result and the JPEG bytes between callbacks, the join step and the save coroutine through a shared mutable holder. That holder is typed as a bare `Ref` and read and written through a `value` field, which does not line up with the Kotlin runtime's object reference holder. The other holders next to it are the boolean and int ones from `kotlin.jvm.internal.Ref`. The object holders should use that same runtime type so the capture and save paths build and agree with one another.

Right now `JpegSaveTask` keeps a `Ref resultHolder` and reads the capture result with `(TotalCaptureResult) this.resultHolder.value`. If no physical id or no result is present, it uses the logical result as is. The sibling holders in the same flow are already `BooleanRef` and `IntRef` from `kotlin.jvm.internal.Ref`, and those expose `element`. The object holder is the odd one out: it is a plain `Ref` with a `value` field. The Kotlin runtime's `Ref` is only a container for the typed nested classes, so this probably does not resolve to what the code expects. It is also the same object that the callbacks and `JpegCaptureJob` share.

The fix is to use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field everywhere. I could add a small project-local holder class instead. But the neighbouring code already relies on `BooleanRef`/`IntRef`, and the runtime's `ObjectRef` is the obvious matching type. Because the same holder instance flows from `StillCaptureCallback`/`StillRawCaptureCallback` into `JpegCaptureJob` and on into `JpegSaveTask`, all of them have to change together. That means the field types, the constructor parameters and every `.value` access turn into `.element`. `JpegImageListener`'s image holder and `SaveEditedImageJob`'s result holder follow the same pattern. Wherever the holders are created should probably be checked too, since construction has to use `ObjectRef`.

The behaviour should not move. The callbacks still store the result before invoking the join step. The join step still needs the JPEG bytes, a non-null result and an unset `doneFlag` before it launches the save. A test should drive a still capture in both orders, result first and then image first. It should confirm that exactly one save runs and that `JpegSaveTask` sees the `TotalCaptureResult` the callback stored. It should also cover the case with no physical camera id, so the logical result is used.